The report builder's sub-query panel cannot be exercised end to end today. When a master report has a sub report attached as an appended sub-query, opening the joins page for that pair should list the master's fields and the sub report's fields, so the user can link them. The user should then be able to add a condition with an operator such as "greater than", choose an inner join and rename the sub report. Separately, the data-source listing in the view builder should show each column's type next to the table names, not just the names. Both need to work and be covered by a test against the running server.

The view-editing tests currently drive the view builder through the running server with a logged-in admin browser. One test checks that the database-sources include lists the CUSTOMER and ORDERS tables and that searching for "cust" narrows the list. Another test adds a join between two view elements and then deletes it. Nothing reaches the joins action in its role as the sub-query panel for reports, and the sources check only looks for table names.

The joins action is being extended so that a request carrying childReportId, or an action of addAppendJoin or refreshAppend, goes down a separate sub-query path before any of the view handling runs. That path is only useful if it is pinned from the outside: the page has to render, the field dropdowns have to be filled from the two reports, and a posted condition has to come back in the table. I'd rather prove this through real HTTP requests, like the neighbouring tests, than by calling the action directly, because the JSP output is what the user relies on.

To set this up I build a view with ViewBuilderTest.view and sort its fields into the AMOUNT column and the other one, which is probably the name column. I then create a "Master report" on the amount field and a "Sub report" on the name field with ViewBuilderTest.report. I don't know of a helper that links two reports as a sub-query, so I insert the ReportAssociate row directly with a PreparedStatement: parent and child ids, RltshpTypeCode 'SUBQUERY', PlacementCode 'APPEND'. I take the connection from DBConnectionManager and give it back in a finally block so a failure cannot leak it.

The test then opens MIViewJoins.i4 with reportId and childReportId. It expects a 200 and option labels "Order Amount" and "Customer Name". Rather than hard-coding field ids, I pull the first option value after appendMasterField and after appendChildField out of the body with a regex. Next it posts addAppendJoin with operator GREATER. The response should offer deleteAppendJoin(0) and show the operator as the escaped "&gt;". It should also no longer offer "Order Amount" as an option, since a field that is already linked should drop out of the master list. That last check is the edge case I most want pinned. Finally it posts refreshAppend with appendJoinType INNER and editReportName "Joined sub". The inner-join radio must come back checked and the name field must carry the new value, so the choices survive a round trip through the form.

For the data-source listing, I tighten the existing assertion so the page must also contain ">Text</td>". That is probably the type cell for a character column. A failure would show the type column missing from the include, whereas today the test passes on names alone.

The rest of the work sits elsewhere: the subQuery handling in the action, the panel markup with its field names and radio ids, and the type column in the sources JSP. Those ids and names still need a look so the test's strings match what actually renders. The test itself depends on ViewBuilderTest's view, report and admin helpers behaving as the other tests already use them.